The no-argument callback wrappers in package o, such as DefaultHorizontalFloatingToolbarOverrideExternalSyntheticLambda3 and EasingDelegate, are typed against the unclear local interfaces getDateRangematerial3 and getKeyboard. Callers that hold standard Kotlin function values cannot pass them in directly. The wrappers should accept and expose the standard Kotlin function types.

Today DefaultHorizontalFloatingToolbarOverrideExternalSyntheticLambda3 implements getDateRangematerial3, keeps a getKeyboard callback, and takes one in its constructor. It has static counters that steer the parity branches in invoke(). From how it is used, getDateRangematerial3 is probably a zero-argument function interface and getKeyboard probably a one-argument one. I still need to confirm that against their declarations. If I'm right, they duplicate kotlin.jvm.functions.Function0 and Function1. I plan to switch the implemented interface to Function0 and the field and constructor parameter to Function1, adding the imports. I'll leave the counters and invoke() logic untouched. I'm not adding adapters, because that would keep two parallel type systems alive.

The same swap has to happen in every sibling wrapper: EasingDelegate, ElevationValueProvider, getFirstInfo, DurationMillisFunction, calculateCursorAnchorInfo, onUnplaced, compareTextUnitProperty and the others. Their constructor call sites also need checking. I have to look at how invoke() calls the callback, since Function1.invoke takes Object and the old method name may differ. A test should build the wrapper from a plain Kotlin lambda and check that invoke() returns what the lambda produces.